The connection code is hard to follow because of its names, not its behaviour. The helper object that holds the retry policy and registers listeners is called OpalService2, which sounds like a second version of the service rather than a setup helper. Its startEventService function only subscribes to events, even though the name says it starts a service. Inside OpalService, a field named connectionState holds the state manager rather than a state, right next to the real state property. The retry loop's locals follow the same loose naming. I want names that say what each thing is, and no change in behaviour.

OpalService holds the shared OpalStateManager in a field called connectionState. It also exposes a volatile state property. connectWithRetry sets state to Pending and fetches a policy from OpalService2.retryPolicy into a local called retryStrategy. It then loops. On a failure it lazily creates retryState with firstAttempt() and passes retryState.failedWith(t) to the policy as event. It stops, retries immediately, or delays by decision.delayMillis. runConnectionTask emits Connecting, refreshes the token, starts the client, and emits Connected. It then calls a series of OpalService2 functions to register listeners and handle the notification sync.

The behaviour is fine. The naming causes the confusion. connectionState reads like a value of type OpalState, so the line connectionState.emitState(...) beside the state property makes it unclear which one is the source of truth. "Strategy" and "policy" describe the same thing in different places. retryState and event hide the fact that one is the ongoing attempt and the other is that attempt after it failed. OpalService2 says nothing about its job. Among the register* calls, startEventService is the odd one, because it subscribes exactly as its siblings do.

I could fold the helper's functions into OpalService so the confusing object name disappears. That would mix the retry loop with listener and subscription bookkeeping, and it would be a real structural change rather than a clarity fix. So I am doing a pure rename. The field becomes stateManager. The locals become retryPolicy, attempt and failedAttempt, and the comment now says "retry policy". The object becomes OpalConnectionSetup, and startEventService becomes registerEventListener, so it matches registerNotificationListener and the others. The debug message in subscribeEvents should name the new function. Its "OpalService" log tag stays as it is.

One detail to check: attempt is still a local var that is null-checked and then assigned. The non-null use after `if (attempt == null) attempt = firstAttempt()` should still smart-cast, exactly as it did with retryState. The order of calls in runConnectionTask must stay identical. That order is: emit Connecting, refresh the token, start the connection, emit Connected, register the five listeners, sync notifications, then onDone. The order matters because the close handler is registered only after every step succeeds. I also need to find every other reference to OpalService2 and startEventService in the project, since the object moves to a new name and old references will stop compiling. Anything that filters logs on the old "startEventService:" message text probably needs updating too.

Since nothing should change at runtime, a test should pin the behaviour rather than the names. It should check that a failed attempt consults the policy with the accumulated failures. It should check that StopRetrying rethrows the original throwable. It should check that ContinueRetrying loops without delay, and that other decisions wait delayMillis. It should also confirm that the state manager sees Connecting then Connected, in that order, on a successful run. A clean build is the main check that no caller was missed.